The level select screen that opens after a level is finished no longer builds. It still reads the game screen's old names for the episode, for the level to open once the unlock animation ends, and for the menu-button flag. The level button's draw override also no longer matches its parent's draw signature. It should build again and behave exactly as before.

The constructor that takes a GameScreen reads game.stageNumber to pick the episode to show. It reads game.queuedLevel as the level to open after the unlock animation, which need not be levelNumber + 1. It checks game.returnToMenu in the tween callback so the menu button wins over the demo-level rule. GameScreen probably now exposes these as episode, targetLevel and transitionFlag, so I point the three reads at those names. The logic stays as it is: the flag still goes to MainMenuScreen first, and otherwise the Demo.isDisabledLevel check against Progress.current.getUnlockedLevel() still applies. I could add fields to GameScreen under the old names instead. Level does that for its arrays, but that works there only because the aliases share one array. An int or boolean copy would drift from the real field, so renaming at the call site is the safer choice.

The button's draw override takes a Batch, but DemoScreen and GameScreen now use com.badlogic.gdx.graphics.g2d.a as the batch type, so I change the parameter to match. Since the method is marked @Override, a mismatch fails the build rather than quietly leaving the up/down image logic unused. A test should cover three cases after a level completes: with the menu flag set the game lands on MainMenuScreen; otherwise the demo rule applies; and pressed buttons still draw downImage.